In the wallpaper chooser, the intent used only to look up apps that can set a wallpaper is named `main`. That name suggests a launcher main intent and misleads readers. Across the codebase, vague names should say what they hold, with behaviour left unchanged.

In WallpaperClassChoose, a local `Intent` called `main` is built with `Intent.ACTION_SET_WALLPAPER` and a null data URI. Its only use is as the argument to `pm.queryIntentActivities(..., 0)`, whose results go into `launchables` and are then sorted. The comment above it already says it is never started. The name `main` reads like an ACTION_MAIN launcher intent, and in a launcher app that is exactly the wrong guess. I'll rename it to `wallpaperIntent`, which says what it matches.

This is a pure rename of a local variable, so no other file depends on it. The query flags, sorting and list handling stay as they are. The same cleanup is going on in the adapters, PrefrencePage and the `changeCity2` method, but this file needs only these two references updated. No new test is needed. It is enough that the code compiles and the chooser still lists the same activities.